When a balance adjustment bill is submitted, every account record it generates carries the bill's own id as its source entry id. So records from different lines of one bill cannot be told apart or traced back to the line that produced them. Each record should point to its own adjustment line.

In AdjustAmountSubmitplugin, for each entry obj of bill collect[i], the plugin builds an accountRecord. It takes account type, amount, currency and other values from obj. It then sets both setSourceBillId and setSourceEntryId to DynamicObjectUtils.getPkValue(collect[i]). The entry id is therefore a copy of the bill id. A bill with a +50 line and a -30 line would produce two records with identical source ids, and anything that matches or reverses records by entry can't separate them.

The fix is to pass obj, the entry, to getPkValue for the source entry id, and to leave the source bill id on the header. RebateACTHandle already uses the same bill/entry split for sourcebillid and sourceentryid. getPkValue(obj) returns 0 for a null entry or a null key, so an unsaved line yields 0 rather than throwing. Code that reads sourceentryid probably needs a look, in case it has been matching on the bill id. A test should submit a two-line bill and check that each record's entry id equals its line's pk while the bill id stays the header's.